On a voice bottle, if I pause the voice while it is still loading and then tap play again before loading finishes, the voice doesn't play correctly. The real player rejects a start call before it is prepared. A third tap should play the voice once it has loaded, whether it loaded before or after that tap.

Today resume() only checks for STATE_PAUSED and then calls player.start() and sets STATE_PLAYING. A pause can arrive while the MediaPlayer is still preparing. The prepared listener sees the state is no longer STATE_PREPARING and returns without starting, but the player does finish preparing. A resume after that works. A resume before it calls start() on an unprepared player, which a real player answers with an error. The state would also claim playing when nothing plays. I'll keep a prepared flag that the prepared listener sets first, before its state check. resume() then either starts the player and goes to STATE_PLAYING, or only goes back to STATE_PREPARING. The existing listener then starts the player when preparation completes. I like this better than re-preparing or queueing a start, because it reuses the path that is already there. stop() must clear the flag so the next voice begins unprepared. The resume listener still gets the new state, and the button shows 暂停 for both loading and playing.

The test should make the shadow player emulate errors on calls made in an invalid state. It should run the tap–pause–tap cycle twice. The first run uses a gap long enough that loading finishes before the third tap, and the second run uses a shorter gap so the third tap lands while the voice is still loading. Both runs should show 暂停 after loading, and 播放 again once the voice ends.